The calorie set screen still reads and writes its cached workout through repository methods named `saveSnapshot` and `getSnapshot`. The repository's cache API is being renamed, so this view model no longer matches it. It needs to use the current cache names without changing how the cached workout is stored or compared.

Today `CalorieSetViewModel` does two things with the repository under `cacheKey`. In `onSuccess` it stores the fetched `Workout` with `saveSnapshot` and then calls `updateUiState`. Later it reads the previous value back with `getSnapshot` and uses that `oldest` workout in the `isTypeZero` check, ahead of the `sampleCount` check on `newest`. Other call sites, such as `dayLoader` in the search view model, already move to `getCached`. So the repository API is settling on `putCached` and `getCached`, and I should follow it here rather than keep an alias for the old names.

The change is only a rename. The key, the nullable `Workout` cast and the order of put-then-update stay as they are, so a null result is still passed to `putCached`. I still need to check that `putCached` accepts a nullable value the way `saveSnapshot` did. I also need to search the project for any other callers of the old names. A test should store a workout under a key and read it back, and confirm that the comparison against `servingCount` behaves as before.